The image-loading code in LoadImageView, in the branch that builds a full URL from a relative image path, uses the cryptic locals `b`, `_url` and `g`. Readers can't tell that these track whether the configured icon URL had a "get/" or "gat/" prefix, or that the last one forces a particular branch. That makes the branch hard to review or change. The locals should get descriptive names. How images are requested and loaded must stay exactly the same.

Today the relative-URL path reads Frame.INITCONFIG.getIconUrl() into `_url`. If it starts with "get/", the code strips those four characters and sets `b`. If it starts with "gat/", it strips the prefix and sets both `b` and `g`. It then concatenates the base with imgurl, or falls back to imgurl when the base is null. `b` decides between ir.getH and ir.get, each passed the "fileImgSize" header. `g` only takes part in the outer condition that picks between two branches, and those branches currently do the same thing. None of these roles can be seen from the names.

I will rename `b` to `isget`, `_url` to `iconUrl` and `g` to `isRurl`. "isRurl" is an unclear name, but it is the closest label I have for the "gat/" case. The two branches are still identical after the rename. I could merge them or reorder the prefix checks, but either would move this beyond a behaviour-neutral cleanup. That is a separate decision, so I leave the structure and every condition exactly as they are.

This is a local rename inside one method, so nothing outside it changes. I need to rename every use, including the null checks and the length check, so that no stale identifier remains and nothing fails to compile. A test should pin down the existing behaviour before and after. A "get/" prefix should give getH on the stripped base plus imgurl. A "gat/" prefix should also give getH. No prefix should give get. A null icon URL should give get on imgurl itself. Each case should carry the fileImgSize header.